The welcome panel in the main window shows no matter whether any vaults exist. It should appear only while the vault list is empty and hide as soon as a vault is added. That way new users get guidance, and users who already have vaults are not shown a redundant intro over their vault details.

Right now WelcomeController only keeps FxApplication and the observable vault list in fields. It has no reference to its view and never uses the list, so nothing ties the panel's visibility to whether vaults exist. I want an injected root node and an initialize method that binds root's visible property to Bindings.isEmpty(vaultList). A binding is better than toggling visibility from add and remove handlers, because it tracks every change to the list, including the initial state at load time. This matches what the sibling controllers get, where VaultDetailController binds its root to selectedVault.isNotNull().

The FXML for the welcome view probably needs an fx:id of root on its top node, or injection fails with a null root. I should also check whether managed needs binding too, so a hidden panel takes no layout space. A test should confirm the panel is visible for an empty list, hides after a vault is added, and reappears when the last vault is removed.